The A-B marks on the waveform are drawn wrongly when they sit outside the visible time window. A normal A→B range is still drawn even when it lies wholly off-screen. A reversed mark, with A after B, is never hidden even when A is out of view. Marks should only appear when they actually fall within the visible part of the waveform.

In drawMark, currentSubMs and currentAddMs are probably the lower and upper edges of the visible time window. For a reversed mark (startTime >= endTime), the code hides the mark only if startTime is both at or above currentAddMs and at or below currentSubMs. If currentAddMs is greater than currentSubMs, that can never be true, so the "A only" branch always runs, even when A is off-screen. For a normal mark, the code draws the range when startTime < currentAddMs or endTime > currentSubMs. Almost any mark meets one of those, so a range entirely before or after the window still gets startX and endX.

The fix is to swap the logical operators and leave the comparisons alone. A reversed mark is hidden when startTime is at or past either edge. A normal range is drawn only when it overlaps the window, meaning it starts before the upper edge and ends after the lower edge. Edge cases: a mark starting exactly at currentAddMs or ending exactly at currentSubMs is not drawn, and startTime equal to endTime takes the reversed path. Tests should cover ranges wholly before, wholly after, straddling, and inside the window, plus reversed marks with A inside and outside it.